Screens have no shared way to show a loading state or a failed state. When a load fails, the user sees no readable error message and has no way to try again. They should get a clear message and a "Try again" action, and a simple centred spinner while content loads.

Today the object c_2 holds several composables, but none of them renders a generic loading or error state. Each screen either leaves those states out or handles them on its own. I want two small entry points that callers can reach through the same static, @JvmStatic style the other members use. The first is F(onRetry, error). An error can be a string resource Int or a failure object, so I resolve the message in that order: the Int if it is one, then whatever b_2.e0 makes of the failure, then R.string.error_generic as a fallback when e0 gives null. That way a message always shows. The retry callback is an untyped Any?, so I call it through LoweredUi.fire with null, as the other callers do.

The second is a0, which is just a centred CircularProgressIndicator inside a full-width Box with 32.dp padding. I am reusing the existing ErrorRetryScreen instead of building a new layout, so the look matches what already exists. I should probably check that e0 accepts arbitrary objects and returns a resource id or null. A test should cover each branch of the message resolution and confirm that pressing retry fires onRetry.